The in-app update check decides whether a newer version exists by comparing version names as plain text, so a server version like 1.10.0 is treated as older than a local 1.9.0, and users are not offered real updates. Version names should be compared by their numeric parts. Also, when an update is mandatory, the dialog currently shows no release notes, and it should show them as the optional-update dialog already does.

Right now the check calls localVersion.compareTo(updateInfo.appVersionNo), which is a lexicographic String comparison. Any version with a multi-digit segment goes wrong: "1.10" sorts before "1.9", and "2.0" against "2.0.1" depends only on length. So the "already latest" branch can fire when a newer build is on the server. I want a small private helper that splits both strings on dots and compares each segment position by position. A missing trailing segment counts as "0", so "2.0" equals "2.0.0". Segments are trimmed and parsed as Long. If a segment isn't numeric (e.g. a "beta" suffix), it falls back to string comparison for that segment, so the check does not crash. I'd rather keep this local than pull in a library for one call site. The result is still used with >= 0, so the existing branch logic stays the same.

Separately, the forcible branch (isForcible equals "1") only calls setCancelable(false) and never sets releaseRemark. Users forced to update see no notes. I'll chain setMessage(releaseRemark) there too. Tests should cover 1.9 vs 1.10, unequal segment counts, equal versions, and a non-numeric segment.